The fragment component still implements a separate picker-callback interface that only sets `gson` on `NumberPickerDialog`. That dialog has moved to a language-listener and plain dismiss flow, so this injection hook is dead weight. Remove it and keep result-dialog injection working as it does today.

`FragmentComponentImpl` currently implements both `ResultCallback` and `PickerCallback`. `onResult` fills `sharedPref` and `gson` on a `PickerDialogFragment`. `onPicked` does nothing but assign `gson` from `singletonComponent.gsonProvider` to a `NumberPickerDialog`. The number picker now reports through `getLanguageListener()` and `onLanguageSelected`, reads from `pickerItems`, and closes with `dismiss()`. It no longer uses the old listener field or the `z0` call, so it probably no longer needs to be handed `gson` through this hook. I drop the `PickerCallback` interface from the class, remove the `onPicked` override, and delete the `NumberPickerDialog` and `PickerCallback` imports. `onResult` stays as it is.

I still need to check two things. First, that nothing else casts the component to `PickerCallback`. Second, whether that interface and any `gson` field on `NumberPickerDialog` should go too. A test should pin down that `onResult` still injects both `sharedPref` and `gson`. It should also check that the number picker's positive button passes the selected item, with null reported as "0", and dismisses.